The login/account screens have no way to get the signed-in user's account details (favourites and watchlist as the server returns them), whether the account is currently subscribed, or to end a PayPal subscription. Screens that need this cannot show or act on it. The login screen's view model should load these on request and expose each result as observable data. Failures should be logged without crashing, and nothing should keep running once the screen is gone.

Today LoginViewModel keeps its RxJava work in a `disposables` composite that `onCleared` clears, and it reaches the backend through `auth.api`. It has nothing for the account itself. I need three requests. The first is the user (`getUser`). The second is the subscription state (`isAccountSubscribed`, GET account/isSubscribed). The third ends the PayPal subscription (`cancelPaypalSubscription`). Each result goes into its own MutableLiveData. Callers disagree on the name for the subscription result, so `subscriptionData` will be the same LiveData object as `subscriptionStatus`, not a copy, and both names see the same values. The user LiveData is typed as EndedStatus, the same type as the cancel result. That is unclear and worth a second look against what `getUser` really returns.

The subscription call and the cancel call have the same shape, so they share one private `request` helper instead of two copies. It subscribes on the IO scheduler, wraps the call with `c_2.i` (a helper whose name is unclear; I assume it sets the observing thread), and writes the result with `postValue` so it works from any thread. Errors go to `logError(this, …)`. The observer is added to `disposables`, so clearing the view model cancels it. `fetchUser` is written out separately and uses `setValue`, which is only safe if `c_2.i` really delivers on the main thread. I should confirm that. On error nothing is posted, so observers keep their last value.

A test should check that each call puts its response into the right LiveData. It should also check that both subscription names emit the same value, that an error is logged and not thrown, and that `onCleared` disposes any pending request.